In MenuCosechaItem, the time-configuration dialog holds its cancel button in a variable called button1, and getBinding uses a long, repetitive local name. Both make the code harder to read. The local names should say what each thing is, so the cancel button's name matches its layout id. Behaviour must stay exactly the same: this is a readability cleanup only.

In the dialog method, the view inflated from R.layout.ly_time_config gives two buttons. btnSave comes from R.id.btn_guardar, and the other comes from R.id.btnCancel but is stored as button1. That button's click listener cancels the dialog and closes db. The name button1 hides its role, while its layout id already says "cancel". So I rename the local to btnCancel, in the declaration, at the findViewById assignment, and where the listener is set. It is a local variable inside the method, so nothing outside can refer to it. No other code has to change.

getBinding copies the binding field into a local named recyclerPanelBinding. It returns that local if it is not null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the return null after that call is never reached. The local is only a short-lived copy for the null check, so a short name like current reads more clearly than one that repeats the type. The "binding" message string and the unreachable return stay as they are, so callers see the same exception.

A behaviour test is not really needed, because the logic does not change. Compiling the class and opening the time dialog should confirm that cancel still dismisses it and closes the database. An existing check that getBinding throws before onCreate should still pass.